The issue-log collector's step that builds the Coordinates message reads latitude, longitude, altitude and accuracy straight off the record's location object. Those reads need to line up with the four values that object actually holds (aveMos, maxMos, minMos, diffMos), so the collector builds and the reported coordinate fields are filled consistently.

Right now the collector takes four doubles from record.getLocation(), namely latitude, longitude, altitude and accuracy. For each one it makes sure the builder's message is mutable, sets a bit in bitField0 (0x01, 0x02, 0x04, and probably the next one for accuracy), and writes the matching field on Coordinates. The handling around those reads is fine. The problem is the four field names on the location object. They probably don't match what that type declares: its double members seem to be aveMos, maxMos, minMos and diffMos. The names are unclear, and "Mos" doesn't obviously read as a coordinate, so before relying on this I still need to check the type's definition and confirm which member really holds which value.

If the mapping holds, I change only the source of each value and keep the order: latitude from aveMos, longitude from maxMos, altitude from minMos, accuracy from diffMos. The copyOnWrite guards, the bit flags and the target fields stay as they are. A test should build a record whose location has four distinct values and check that each Coordinates field and its presence bit comes out exactly as mapped.